Activities across the app still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` or `(TextView) findViewById(...)`, and the add-peasant screen's `initView` is one of them. The casts are noise. Lint and the IDE flag them as redundant, and they clutter view setup. The wanted outcome is view lookups without the redundant casts, with no change in behaviour, so this screen matches the cleanup being done in the other activities.

In `initView` of `AddPeasantActivity`, `backBtnView` is already assigned from `findViewById` with no cast. Every other field has one: `doneBtn` as `Button`, the name, ID-number, phone, address, username and password edits as `EditText`, and the warnings, longitude, latitude and positioning labels as `TextView`. Since the compile and support libraries moved to the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field's declared type, so these casts are redundant. The uncast `backBtnView` line also suggests the generic signature is already in use. I'll drop the casts rather than wrap lookups in a helper or adopt view binding. That is the smallest, purely mechanical change, and the same treatment is going into the staff, insure-type, insure-confirm, house-photo and main activities for consistency.

One thing needs care. Inference relies on the declared field types matching the layout's actual widgets. With a cast removed, a mismatch still fails with a ClassCastException at runtime, at the assignment, just as the explicit cast did. I should still confirm each field's declared type against the XML. The base activity class and the compileSdk should also be checked to make sure the generic overload resolves. Nothing functional changes. A smoke test only needs to open the add-peasant screen, check that every view binds and the done and back buttons respond, and confirm the build shows no new warnings.